The GOB onboarding fragments no longer build against the current shared utilities and app-config APIs. In the QR-code scan fragment, the SVG helpers are still called through `ArrisUtils`. The onboarding image lookup uses a config-manager method name that has since been replaced. Screen entry and exit analytics go through a tracking call that is no longer the intended one. The wanted outcome is a scan screen that compiles again, still shows its scan icon from either assets or a downloaded file, and still reports screen entry and exit events with the same custom attributes. It should stay consistent with the sibling onboarding fragments.

Today `GOBScanQRCodeFragment` resolves the onboarding image for `screenDetail.image` by calling `getImageFilePair` on the app config manager with `AppConfigType.ONBOARDING` and `modelNameNoSpace`. The result is a `Pair<String, Boolean>`, and it goes to `showSVGImage`. There, the flag in the pair chooses between `ArrisUtils.getSVGBitmapFromFile` and `ArrisUtils.getSVGBitmapFromAssets`. The SVG helpers now live as top-level functions in `com.calbevel.sbc.utils`. The config manager's lookup is probably exposed as `resolveImagePath`, and analytics probably offers `trackEvent` rather than `trackSignEvent`. Every one of these stale references breaks compilation of the fragment.

I'll import the two top-level helpers and call them directly, so the code no longer goes through `ArrisUtils`. Adding a forwarding wrapper in `ArrisUtils` would work too, but the other onboarding fragments are moving to direct imports. Keeping a compatibility shim would just leave two paths to the same code. I'll switch the image lookup to `resolveImagePath` with the same three arguments. I'm assuming it returns the same pair shape, since `pair` and `showSVGImage` keep that type; that still needs a check. `trackScreenEntry` and `trackScreenExit` keep calling `updateEventAttributes()` first and then send `customAttributeMap` through `trackEvent`. `trackScreenHelp` stays empty.

The edge cases stay as they are. When `screenDetail.image` is null, `pair` stays null and the icon is made visible with no new bitmap. When the bitmap comes back null, the view keeps its current image. The sibling fragments have to move the same way, and anything else still calling the old `ArrisUtils` helpers or `trackSignEvent` needs a look. A test should check three things. The asset flag routes to the assets loader and a false flag routes to the file loader. Entry and exit each send one `trackEvent` with the updated attribute map. A null image leaves the icon visible and unchanged.